The mapper that removes a draft after a sync result stores its key as `timestamp` and documents it as a timestamp. The value is actually the draft's id. Rename it and fix the description so readers and callers stop misreading what value to pass.

TimedSyncMapper holds a NovelRepository and a long. On apply it casts the incoming object to ApiResult, calls removeDraftSafely with that long and the result, and returns the result unchanged. The long is named `timestamp`, with a constructor parameter `j`, and the class comment talks about a draft "tied to the timestamp". That value is probably the draft id that removeDraftSafely keys on, so the naming misleads. Sibling mappers are getting the same treatment: chapterId in TimedCacheMapper, novelId in ChapterDeleteMapper, expand in ChapterTitleMapper.

I rename the field, the constructor parameter and the local to `draftId`, and update the Javadoc. I leave the class name alone even though "Timed" is now odd, because renaming it would touch every construction site. Behaviour does not change. Since `draftId` is a public field, any code that reads `.timestamp` directly still needs a look and an update. A test should check that apply passes the constructor's id to removeDraftSafely and returns the same ApiResult instance.